Zd2Fragment does not compile. Its @BindView annotations carry no view ids, and one annotation sits over the two-field declaration qib1, qib2. The item-click handler also takes its adapter parameter as an unclear type, com.chad.library.c.a.a, instead of the library's real adapter class. The fragment needs to build and bind its views again, the same way as its sibling fragments.

Right now every view field in Zd2Fragment has a bare @BindView. @BindView needs an id value, so these annotations don't compile. qib1 and qib2 also share one declaration under a single annotation, and one annotation can't name two ids. The fix is to give each field its own annotation with the id that Zd2Fragment_ViewBinding already uses: R.id.rv, R.id.fl_feed, R.id.qib1 and R.id.qib2. I split qib1 and qib2 into separate declarations. The fields stay non-private and keep their names, because the binding class assigns them directly by name.

The onItemClick signature uses an unclear adapter type. I switch it to BaseQuickAdapter and import that class. I keep the body as it is, including the call this.adapter.x(position), even though x is also an odd name. Whether DataModelAdapter really exposes x still needs a look.

Zd1Fragment, FunctionFragment, SetFragment and XingZuoActivity get the same treatment, and Zd2Fragment_ViewBinding gains an unbind override. A build check should confirm that each annotated id matches the id the binding class reads.